The factory for `ShortcutsNewTabSectionPlugin_ActivePlugin` refers to its remote-feature dependency by a very long name, `providesShortcutsNewTabSectionPlugin_ActivePlugin_RemoteFeature…`, in its field, its constructor, `create` and `newInstance`. This makes the class hard to read. It also differs from the other new-tab "ActivePlugin" factories, such as the AIChat, Tiktok and Chatgpt shortcut plugins, which are being brought into line at the same time.

The dependency should have a short, consistent name that says what it is: the feature toggle for this plugin. Types, parameter order and runtime behaviour must not change.

Today the factory holds two providers: `shortcutsNewTabSectionPluginProvider` and `providesShortcutsNewTabSectionPlugin_ActivePlugin_RemoteFeatureProvider`. The constructor stores both. `get()` resolves each one and hands them to the static `newInstance`, which builds a `ShortcutsNewTabSectionPlugin_ActivePlugin` from the plugin and its `ShortcutsNewTabSectionPlugin_ActivePlugin_RemoteFeature`. The static `create` just wraps the constructor. Everything works; the issue is the name.

The second dependency's name reads like the name of a providing method with "Provider" glued on. It does not describe the role the value plays for the active plugin, which is a toggle that decides whether the wrapped plugin is active. The sibling factories for AIChat, Tiktok and Chatgpt have the same long-winded shape, and they all get the same treatment now. I am naming the provider `toggleProvider` and the plain value `toggle`. These probably match the parameter name on the `ShortcutsNewTabSectionPlugin_ActivePlugin` constructor, but I still need to look at that class to confirm.

I am renaming rather than restructuring. One alternative would be to rename the `_RemoteFeature` type itself, but that would ripple through every binding and every caller, and the type name is not the problem. Another would be to leave the factory alone and only touch the plugin class. That would keep the mismatch between the two, which is exactly what makes this code confusing to read. So I keep every type, the order of both parameters in the constructor, `create` and `newInstance`, and the `implements Factory<ShortcutsNewTabSectionPlugin_ActivePlugin>` declaration. Only identifiers change: the field, the constructor and `create` parameters, the uses in `get()`, and the second `newInstance` parameter.

As for edge cases, Java parameter names are not part of a method's signature, so any caller of `create` or `newInstance` is unaffected as long as argument positions stay the same. The field is private, so renaming it cannot break anything outside the class. I need to make sure `get()` still calls `.get()` on both providers, in the same order, and on each call. A slip that swaps arguments would still type-check only if both types matched, which they do not here, so the compiler guards the order.

Beyond this file, the same rename applies to the AIChat, Tiktok and Chatgpt `ActivePlugin` factories, each with its own plugin and `_RemoteFeature` types. There are probably more plugins in the same family that need checking. Whatever declares the `ShortcutsNewTabSectionPlugin_ActivePlugin` constructor should use `toggle` too, so the names line up end to end. I should also search the project for any remaining reference to the old long names.

A test should pin down behaviour, not names. It should build the factory through `create` with fake providers for the plugin and the remote feature. Then it should assert that `get()` returns a `ShortcutsNewTabSectionPlugin_ActivePlugin` built from exactly those two instances. It should also check that repeated `get()` calls query the providers again each time. Calling `newInstance` directly with the same pair should give an equivalent result. This confirms the rename left the wiring intact.